The "get code" button field on the password screen's binding base class is called btnGetCode, which uses a type-prefix abbreviation unlike the other field, tabBarView. Give it a descriptive name so the field naming is consistent and easier to read.

BasePasswordBinding is an abstract ViewDataBinding subclass holding two public final fields, btnGetCode and tabBarView. Its protected constructor takes the button, three EditTexts, the TabBarView and a View, but only stores the button and tab bar. It passes _localFieldCount straight to the super constructor. The btn prefix is the odd one out next to tabBarView, so I am renaming the field and its constructor parameter to getCodeButton. The assignment still copies the parameter into the field, and nothing else about the constructor changes.

Because the field is public, every caller that reads binding.btnGetCode has to switch to getCodeButton, probably in the password activity or fragment and in any concrete subclass that calls this constructor. Those still need a look, along with the layout id if the binding is generated from XML. The constructor arguments stay in the same positional order, so subclasses only need the name change. A compile of the whole project is the main check. A test could confirm that getCodeButton holds the button passed to the constructor.